The account screen's data binding class no longer works with the standard data binding runtime. It links its included layouts, announces property changes, toggles the visibility of included sections and runs their pending bindings through members with unclear short names (`L`, `F`, `c()`, `i()`, `t(Post)`). These do not match what the runtime's base binding class provides. The binder mapper now needs to build this class for the `fragment_account` layout tag, so the class has to build and behave like any other generated binding.

Today the constructor of `AccountFragmentBinding` points each non-null include (header, info, loading, reviews, statistic, supplier, help center, academy, support, shop, team, saving, authentication, communication, own team, membership) back at itself by writing a field named `L`. Each typed setter ORs its bit into `mDirtyFlags` under `synchronized (this)`, calls `c()` and then `requestRebind()`. `executeBindings` hides or shows included sections by passing their `F` member to `BindingAdapters.setGoneWhen`, pushes values such as the referral, user, shop and team into the includes, and finally calls `i()` on all sixteen includes. There is also a `t(Post)` override that always returns false, and that override is the only reason `app.post2.Post` is imported.

None of these names means anything to a reader, and they probably do not exist on the runtime's `ViewDataBinding`. That class offers `setContainedBinding` to register a child, `notifyChange` to fire property callbacks, `getRoot()` for a binding's top view, and the protected static `executeBindingsOn` to run a child's pending work. It also declares `onFieldChange(int, Object, int)` and `setVariable(int, Object)` as abstract, and a concrete binding must implement both. `ProductDetailBinding2` is presumably a `ViewDataBinding` subclass that leaves these abstract, but I still need to check that. Elsewhere, the mapper's case for `layout/fragment_account_0` is switching to `new AccountFragmentBinding(view, component)`, so this class has to compile against the real API.

I want to route everything through the base class helpers rather than reproduce their effect by hand. `setContainedBinding` records the parent the way the runtime expects, so a rebind requested by a child probably reaches this parent correctly. `executeBindingsOn` lets the runtime decide how to run a contained binding, which is preferable to calling each include's binding method directly. `getRoot()` is the public way to reach the view that should be shown or hidden. For `t(Post)`, the real contract is `setVariable(int variableId, Object)`, so I will replace it with that and drop the `Post` import. I will also add an `onFieldChange` that returns false, since this binding observes no fields.

The edge cases mostly follow from what is already there. Only the constructor guards the includes against null. `executeBindings` dereferences them without checks both before and after this work, so nothing changes there. Each setter keeps its order of dirty bit first, then `notifyChange()`, then `requestRebind()`, and every mask stays the same. Because `setVariable` returns false for every id, data arriving through the generic variable path is not applied. Whether any caller depends on that path, rather than the typed setters, still needs a look.

Beyond this class, the mapper's import moves from `databinding.FragmentAccountBinding` to `app.databinding.AccountFragmentBinding`. I should also confirm that the constructor signature matches `(view, component)` and that each include's binding type exposes the setters used here, such as `setReferral`, `setUser`, `setShop`, `setTeam` and `setSavingCampaignGroup`.

A test should inflate `fragment_account` through the data binding utilities and assert that the result is an `AccountFragmentBinding`. It should then call a typed setter, run `executePendingBindings`, and check that the related include's root view becomes gone or visible; the loading and shop sections are good candidates. It should also confirm that `setVariable` with an arbitrary id returns false, and that a property-change callback fires when a setter is called.